Photos and albums that users upload now wait in a pending queue until someone approves them. The dashboard gives no way to see that queue, so nothing can be approved. It also has no menu entry for starting a new post. Approvers should get a "Pending Posts" tab next to "All Posts" and "My Posts". Other users should not see it. Everyone should get a menu action that opens the new-post screen.

Today the dashboard builds a `TourPagerAdapter` with exactly two tabs, "All Posts" and "My Posts", and wires it to the `TabLayout`. `onOptionsItemSelected` only handles `action_modules`, which swaps in a `ModuleListFragment`. Meanwhile, the album upload path writes each post under `/pending-posts/`. The approval transaction in `PostListFragment2` copies the post to `/posts/` and `/user-posts/<uid>/` and stamps `approvedBy` with the stored `emp_id`, or an empty string if none is stored. That approval logic has no screen in the dashboard that reaches it, so pending content piles up unseen.

I'll add a pending-posts fragment as a third tab, but only when `SessionState.hasMonthFilter` is set. That is the session flag I'm using to mark users allowed to moderate. I'm leaving the tab out for other users rather than adding it always and showing it empty to them. The check runs once while the pager is built, so the tab list is fixed for the life of the activity. If the flag can change mid-session, the activity has to be recreated.

For creating posts, I'll add an `action_new_post` case that starts `NewPostActivity`. The menu resource needs that item id, and the activity has to be declared in the manifest; both still need a check. A test should cover three things: two tabs when the flag is false, and a third tab titled "Pending Posts" when it is true. It should also check that selecting the new menu item fires an intent for `NewPostActivity`.